The invoice API response calls its date field `processingDate`, but the domain `Invoice` calls it `processDate`. That mismatch makes the mapping harder to follow and needs a comment to explain it. The domain model should use the same name, and the mapping should state outright that the invoice's status is left empty.

Right now `InvoiceResponse.mapToDomain()` builds an `Invoice` with named arguments, and two points stand out. It passes `processingDate` into a parameter called `processDate`. It passes the last argument as a bare positional `null`. The KDoc has to explain both: the rename, and that the last argument is always null. I am renaming the domain field to `processingDate` so it matches the response. Once that is done, the named argument here must change too, or this call will not compile. I could keep the positional `null` because it is still last. I am naming it `status = null` instead, so the call does not silently depend on parameter order and needs no comment to say what the null means.

With the rename gone, the KDoc only needs to say that `status` is always null from this mapping. Any other code that reads or builds `Invoice.processDate` needs a look and probably the same rename. That likely includes code around the new invoice repository and use case contracts. A unit test on `mapToDomain` should check that the response's `processingDate` value lands in `Invoice.processingDate`, and that `status` comes out null.